Several activities and an adapter still put explicit casts on every findViewById call, for example (VideoView) and (TextView). These casts are redundant now that findViewById returns the target type, and they clutter the code. The casts should go, and no behaviour should change.

In the onCreate of VideoStoredInSDCard, each view lookup is cast by hand: myVideoView to VideoView, download to Button, titleText and noVideoText to TextView, and recyclerView to RecyclerView. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same views bound to the same fields in the same order, with the listener and layout manager set as before. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, so the runtime check stays.

I apply the same cleanup in PlayerTubeActivity, FavouriteActivity and the SaveVideoAdapter ViewHolder, so the pattern is the same across the code. In PlayerTubeActivity, checkFileExist also keeps an aBoolean that is never set, so I return false directly. Nothing here needs a new test. A build and a launch of each screen should show the views resolving as before.